When reading from the serial port throws an IOException, the reader thread logs the error and keeps reading from the same, possibly broken stream. It should instead recover by reopening the port. The port should also always be released when the reader exits, so it isn't left locked.

Right now SerialReaderThread2 opens the SerialPort with a 5000 ms wait, takes its InputStream, builds a SerialPortWriter, and loops forever. An IOException inside the loop is only logged with Logger.logException, and the loop carries on with the same stream. If the device or driver has dropped, every later read probably fails the same way, and nothing ever reopens the port. There is already a restart mechanism, setRestartPending, that I expect drives a reopen on the next pass. So the simplest fix is to call setRestartPending(true) in the IOException handler and not invent a new retry path. The stale comment in that handler needs updating to match.

Reopening is only safe if the old handle is freed. Otherwise the next open would probably wait out the 5000 ms and throw PortInUseException. So I'll wrap everything after the open in try/finally and call port.close() in the finally block. I still need to confirm that the loop actually exits when a restart is pending; probably it checks the flag and breaks out. A test should simulate an IOException from the stream and check two things: a restart gets requested, and the port is closed before it is reopened.